On the admin screen, the "X" button prints a Z report instead of an X report. An X report should only show the current shift totals. A Z report closes the shift, so pressing X by mistake ends the fiscal shift. The button should produce a real X report and leave the shift open. The same button on the Tink admin screen has the same fault and should behave the same way.

The btnX click handler shows progress and then, on Dispatchers.IO, calls vm.buildZetReport with the context, currentOrgId and true. That is the Z-report path, so the X button does the same job as closing the shift. The fix is to call the view model's X-report builder with the same arguments. Only the report type changes: the progress indicator, the IO dispatch and the third argument stay as they are. I am not adding a flag or a branch inside the Z builder, because X and Z are different fiscal operations and should stay separate entry points. AdminFragmentTink's btnX has the same wrong call and needs the same correction.

At the same time, the preferences accessor is changing from the getPrefs() call to a prefs property. VmBase and VmRefillDeposit already move to Preferences.prefs. This fragment uses Prefs.getPrefs() in three places: reading the auto-shift config, writing it, and filling the GUID field. All three need to switch to Prefs.prefs. The null handling stays the same: the ?.apply blocks, and the !! on guid before setText. How Prefs resolves here still needs a look. A test should check that pressing X triggers the X-report build and not the Z one, and that the shift is still open afterwards.